The navigation service for the car link no longer fits the interfaces it implements and calls. The navigator contract now expects a `discover` entry point. The connection listener reports events together with the head unit they concern. The coordinates callback lives under the navigation package and reports success by a new name. Restart errors reach the service as link errors rather than as caller errors. The session-close handling that now sits outside the service also needs to reach its listener, login state and session steps. The service should build and behave as before against all of this.

Today the service overrides a `connect` method, but the navigator contract it implements names the step `discover`. The body does exactly the discovery work already, and it even logs "discover:", so only the name is out of step. The listener is notified with `onVinReceived(result)` and `onDeviceDisconnected()`, with no device attached. The listener interface now offers `onVinReceived(device, vin, deviceInformation, protocolVersion)` and `onDeviceDisconnected(device)`, which forward to `vehicleAvailable` and `vehicleDisconnected`. Both of those need the head unit. So `requestVin` has to pass the device, the result as a string, `DeviceIdentifiers.getDeviceInformation(device)` and the protocol version from the device's connection info. The session callback has to pass the device that closed.

The restart path in the navigation code hands its error straight to `onError`. That error now arrives as a `CeaError2`, while `onError` takes a `VCError`. I convert it with the `toVCError()` extension, which keeps the code and description as a `VCError.CeaError`. I prefer that to building the error inline, because it is the same mapping the other car-link paths use. `CoordinatesListener` still implements the old `CoordinatesCallback.onLocation`. The callback it should implement is now `App2CarCoordinatesCallback` from `app.navigation`, whose success method is `onSuccess`. So I change the supertype, the override name and the import, and leave the body alone. Where the helper returns a location, `latitude`, `longitude` and `address` are now properties, so the call parentheses go.

The larger need is access. The head unit's session-close and reconnect steps, and probably the other device callbacks, now live in extension functions and helpers outside this class. Examples are `configure`, `disconnect` and `disconnectDevice` in named form, plus `AuthSessionManager.refresh` and `requestTokens`. They need the listener, the internet flag, the auth component, and the steps `getCarData`, `requestVin`, `subscribeInternetConnectivity` and `fixTripsStuckAck`. I could move that handling back inside the service as inner classes, but the split already exists and the service is large enough. So I widen the listener, the auth component, `getCarData`, `requestVin` and `fixTripsStuckAck` to `internal` rather than public, which keeps them out of the module's API. I also add thin `...For` accessors with the names those callers use.

I have to watch for JVM signature clashes. A `getCallback()` function next to an `internal var callback` should be fine, because internal accessors get mangled names, but I'll confirm it compiles. The same goes for `isInternetConnected` alongside `setInternetConnectedFor`.

Trips need one more piece. The device callbacks receive signal maps keyed by `Any`, while the existing `buildTrip` takes `Map<String, Any>`. I add an overload that turns each key into a string with `toString()` and delegates. The two overloads erase to the same JVM signature, so this one needs its own `@JvmName`. `buildTripFor` then resolves to the `Any`-keyed overload. If two keys give the same string, the later one wins in `mapKeys`, which is acceptable for signal names.

Tests should pin down a few things. `requestVin`, given a result, calls `vehicleAvailable` on the listener with the device, the VIN string, the identifier name and the protocol version. Given an error, it still reports `VCError.CeaError` with the error's code and description. A session close reaches `vehicleDisconnected` with that device. A restart failure surfaces as a `CeaError` carrying the original code and description. The coordinates listener's `onSuccess` produces a `VCNavigationLocation` with the same fields. `buildTrip` with non-string keys gives the same trip as with the matching string keys. Callers of the old `connect` also still need a look, so they can move to `discover`.